The grid catalog block still depends on an older block interface and on an item type from the order-items package, while the item models it holds are moving to the catalog module's own types. The grid block's supertype and item list should use the catalog module's own types, as the custom block does, so the block compiles and decodes without the legacy dependencies.

Right now C3GridBlock implements CatalogBlock from the bare `model` package, and its `items` is a List of CatalogItem from the toyou order-items package. The item classes, such as C3ImageTitleAdjacently, C3ElnoVio and C3ImageTitleOver, now implement the catalog module's analytics item interface instead of CatalogItem. Once they do, a list typed as CatalogItem no longer matches what the grid really holds. So I retype `items` to that interface and switch the supertype to the catalog block label interface, matching what I am doing in C3CustomBlock. I keep the two blocks in step rather than leaving a compatibility alias on the old types, because the goal is to drop those imports entirely.

The new supertype has to declare `background`, `markerId`, `staysOnTop` and `alwaysStaysOnTop`, since the grid overrides them. I still need to check that. The Moshi polymorphic adapter for `items` probably has to be registered against the new base type, or decoding fails, so that needs a look too. The BlockLayoutFactory call during construction stays. A test should decode grid JSON with mixed items and check the concrete item types. It should also confirm that @NullSafeList still drops null entries and that the factory sees the final `columns` and `partialRowPolicy`.